The text input screen always forces the soft keyboard open as soon as it appears, whether or not the user wants to type yet. It should open without forcing the keyboard, so keyboard behaviour follows the platform default and the screen is not covered on entry.

Right now `STextInputActivity.onCreate` sets its content view and sizes the window to 90% of the display width with `WRAP_CONTENT` height. It then sets `SOFT_INPUT_STATE_VISIBLE` on the window, so the keyboard is pushed up every time the activity starts. That hard-coded request is the whole cause, so I'm dropping the `setSoftInputMode` call and the `WindowManager` import it was the only user of. The width and height sizing and the intent handling (for example `EXTRA_MAX_LENGTH`) stay as they are.

I could swap the flag for another one, such as a hidden state, but that would just force a different policy from code. Leaving it unset lets the system default apply. It also lets any `windowSoftInputMode` in the manifest or theme decide, which I still need to check for this activity. A caller that really wants the keyboard up can focus the `EditText` itself.

A test should check that the started activity's window soft input mode no longer asks for the visible state. It should also confirm that the max-length filter and text handling still behave as before.